The generated data-binding classes, among them the market home binding for IndexViewModel, import helpers from short bare packages such as adapters, res, viewadapter and binding. These helpers do not match the libraries the app actually uses. They also differ from file to file: res versus resources, getDrawable versus loadDrawable, bindCommand versus onClickCommand. The bindings should call the standard AndroidX data-binding adapters, the AppCompat drawable loader and the MVVMHabit command and click adapter, so that they build against real dependencies. Every click, text, image and drawable should stay on the same views as today.

Right now the market home binding gets its behaviour from a set of bare-package helpers. It wires click commands with ViewBindingAdapter.bindCommand(view, command, false) on six views: ivSearch gets helpCommand, ivFilter gets rankCommandT, ivMessage gets messageCommand, layoutTab and mboundView3 both get searchCommandB, and loadSir gets refreshCommandA. It loads the ivFilter icon through DrawableLoader.getDrawable. That icon is ic_index_list or ic_index_k_line, picked by candleExpandFlag. It pushes the icon in with ImageBindingAdapter.setImageDrawable. It sets the unread texts on mboundView5 and mboundView7 through TextBindingAdapter.setText.

The problem is that these helpers are not one consistent API. In sibling bindings the same roles appear under other names. The drawable loader sits in res in one file and in resources in another, and it is called getDrawable in one place and loadDrawable in another. The click helper is bindCommand here but onClickCommand elsewhere. The selector dialog even types its commands as ColorStateHolder. Probably none of these resolve to the libraries on the classpath. The view-model command fields are probably MVVMHabit BindingCommand instances, though I still need to check IndexViewModel and TransferViewModel to be sure.

I'll map each role to the real class that fills it. Text goes through androidx TextViewBindingAdapter.setText and images through ImageViewBindingAdapter.setImageDrawable. These are what the data-binding compiler emits for android:text and android:src anyway. Drawables come from AppCompatResources.getDrawable, which also handles vector resources on older platforms. Click commands go through MVVMHabit's ViewAdapter.onClickCommand, keeping the third argument false so throttling behaviour stays as it is. I'm choosing this over writing small local shim classes under the old package names. Shims would compile, but they would duplicate library code and keep the naming drift alive.

The edge cases are mostly about keeping behaviour the same. AppCompatResources.getDrawable can return null, and setImageDrawable with null is harmless. That matters for the selector dialog, where the drawable is deliberately left null when the flag is false. The dirty-flag masks (0xc2, 0xc4, 0xc8 and the rest) and the odd mapping of helpCommand onto ivSearch stay exactly as they are. The same goes for one command feeding both layoutTab and mboundView3, since layouts and tests may rely on it. TextViewBindingAdapter.setText skips unchanged text, which avoids needless cursor and layout churn. I still need to check how ViewAdapter.onClickCommand deals with a null command, since commands are null before the view model is set.

The same replacement has to happen across the other bindings: the selector dialog (including its text-change listener, which moves to TextViewBindingAdapter.getTextString), the balance card, the trading-method item and probably more. The trading-method item is tricky because it imports both androidx's ViewBindingAdapter and MVVMHabit's ViewAdapter, so command calls must go to ViewAdapter and not to the similarly named androidx class. The Gradle files also need a look, to confirm that AppCompat and MVVMHabit are declared dependencies of this module.

The first check is that the module compiles. Beyond that, a Robolectric or instrumentation test should bind an IndexViewModel and click each view. ivSearch should fire helpCommand, ivFilter rankCommandT, ivMessage messageCommand, layoutTab and mboundView3 searchCommandB, and loadSir refreshCommandA. Flipping candleExpandFlag should swap the ivFilter drawable. Changing the unread-text observables should update mboundView5 and mboundView7 on their own.